The forum list has two display bugs. First, when a recycled row belongs to a post with no images, it can still show the image grid from an earlier post, because the grid is only ever made visible and never hidden again. Second, after liking or unliking a post, the like count and liked state are saved only if the row happens to be on screen. If the user scrolls away and back, the count and state can be wrong. Posts without images should show no grid, and like changes should always stick.

In getView, the image grid gets an adapter and is set to VISIBLE when there are images. There is no else branch. Because the list reuses row views through viewHolder, a text-only post can inherit a visible grid that still holds the previous post's images. The fix is to set gridView to GONE in the else branch. I prefer GONE over INVISIBLE so the row collapses, and the focusable and click-listener setup after that block can stay as it is.

The like and unlike callbacks share a second problem. When res == 1, the code works out realpos from pos, getHeaderViewsCount and getFirstVisiblePosition, then gets the child view. Only inside the `current != null` and `text != null` checks does it update the model: setZancount1(±1) and isdefault. If the row has scrolled off screen, getChildAt returns null and the model never changes. The next bind then shows the old count and old state.

So I'll move the model update above the null checks. Then the visible text only needs to read getZancount1() again, rather than computing +1 or -1 on its own. That also keeps the screen and the data from drifting apart. A notifyDataSetChanged would also work, but it redraws the whole list. The partial update the code already does is fine once the data is always written. Tests should cover three cases: liking a post, scrolling it out of view, and scrolling back shows the new count and liked state; unliking does the reverse; and a text-only row reused from an image row shows no grid.